The week chart screen test only checks the normal percentage and the highest reading. It says nothing about the average glucose (eAG) and HbA1c figures on the round chart. The screen should show eAG 7.0 and HbA1c 6.0 for the seeded week, and the test should hold it to those values.

In the chart test in SugarlogLogCentreTest, the week fragment is opened and the measure count is awaited. Then the test joins the texts of tv_chat_right_normal and tv_chart_right_hight_num and compares the result with "正常50.0% 9.0". The backend rules test used to check the EAG of 7.0 and HbA1c of 6.0 in QueryBloodSugarStatistics. That statistics test is being dropped from the backend suite, so the figures need covering on the screen side. I extend the same assertion with tv_chat_roundchart_num and tv_chat_roundchart_right_sugar_num. This catches a fault in the server's numbers and in the fragment's binding in one place.

The expected text becomes "正常50.0% 9.0 7.0 6.0 ". I put the formula, HbA1c = (eAG + 2.59) / 1.59, in a comment so the 6.0 can be traced to the 7.0. The trailing space is odd. The HbA1c TextView probably renders with some trailing text or unit, and I should confirm that against the layout rather than trust it.